Enemy classes choose their explosion and shot kinds with bare integers such as explosionType = 3 and setShot(0, 5). Nobody can tell from reading the code which effect or projectile an enemy uses, and a wrong number goes unnoticed. These choices should read as named kinds without changing any behaviour.

In Enemy7 the constructor sets explosionType to 3 and calls cannon.setShot(0, 5). Other enemies do the same: Enemy1 and EnemyBoss1 use explosion 0, Enemy2, Enemy8 and EnemyGround1 use 2, and every cannon passes 0 as its shot kind. EnemyBoss1's missile launcher also calls setSystem(1). These indexes are probably positions in the pools' internal arrays. Reading them needs that mapping in your head. I'll replace them with named constants on the pools: ExplosionPool.EXPLOSION_1 through EXPLOSION_4, ShotPool.LASER, and SystemPool.SYSTEM_2.

The explosion names are 1-based while the old numbers are 0-based, so index 3 has to become EXPLOSION_4. That mapping must be exact or the visuals change. I need to confirm that each constant holds the value it replaces and that LASER is 0. The shot count, size, HP and speed values stay as they are. Every enemy class needs the imports and its literals swapped. A simple test is to assert the constant values, so the mapping can't drift without anyone noticing.